The trip-calculation code in the fuel view model and its route jobs uses names that say the wrong thing. The calculated trip shown on the result screen lives in a flow called errorState. The route line is called travelModeState. The history row handed to the route job is called form. Anyone reading or extending this code is misled about what each piece holds, and that invites bugs, for example around the identity check that decides whether a station search may update the current result. The names should describe their contents, and behaviour should stay unchanged.

Right now CalculateRouteJob takes a HistoryModel named form. It writes the fetched route points, or a two-point fallback from origin to destination, into viewModel.travelModeState. It then builds a CalculationResult from the history fields and publishes it to viewModel.errorState before navigating to SplashState.RESULT. LoadRoutesJob later compares errorState.value by identity against the object it was given and writes back a copy that carries the nearby SPBU list. None of that logic is wrong. The problem is naming: errorState never holds an error, travelModeState holds route points rather than a travel mode, and form is really a history entry.

I'm doing this as a pure rename and not a restructure. The identity check in LoadRoutesJob depends on the exact object that was published, so changing the flow's type or wrapping it would risk breaking that check. In FuelViewModel I rename errorState/errorFlow to calculationResultState/calculationResultFlow and travelModeState/travelModeFlow to routePointsState/routePointsFlow. While I'm there I clean up the other misleading names: placeSearcher becomes spbuRepository, routeRepository becomes locationRepository, planRoute becomes resolvePoint, and the loading and walkthrough flags get matching names. CalculateRouteAction and LoadRoutesJob need the same updates, and so do UI collectors of errorFlow, travelModeFlow, isMapReadyFlow and isRouteLoadingFlow, which probably sit in screens I still need to check. Inside this job, form becomes history. The fallback labels "Lokasi Asal" and "Lokasi Tujuan" and the isFallback default of true stay as they are.

Since behaviour shouldn't change, the useful tests keep pinning down the existing contract. After run(), calculationResultState should hold the result before stations load. An empty route should produce the two-point fallback in routePointsState. A stale LoadRoutesJob must not overwrite a newer result. The main risk is a missed call site, and the compiler will catch those.